Several shared APIs this fragment depends on have renamed their parameters. The affected calls are the two-button design-system dialog's title, message and positive-click callback, the view model's summarized-real-estate request, and the recycler adapter's item-click callback. This fragment still uses the old names, so it no longer compiles. It needs to build again, with the dialog, data request and item selection behaving as they do today.

Today the "cannot find" button opens a `BdsDialogTwoButtonProperty` built with named arguments `title`, `message` and `onClickPositive`. It calls `viewModel.getSummarizedRealEstate` with `housingType`, and it creates `RealEstateAddSummarizedRecyclerAdapter` with `onItemClickListener`. Those declarations now use `titleText`, `messageText`, `onPositiveButtonClicked`, `type` and `onItemClicked`. Kotlin checks named arguments against the declaration, so every one of these call sites breaks. The sibling state fragment is also moving from `viewBinding` to `viewBindingFragment`, which suggests a project-wide renaming pass. This fragment's binding delegate probably needs the same check.

The fix is to rename the arguments at the call sites. The values stay the same: the same string resources, the same local `housingType` variable, and the same lambdas that start the service-center web view intent and forward to `onSummarizedSelectedListener`. I keep named arguments rather than switching to positional ones. Positional arguments could silently swap title and message if the parameter order ever differs. The odd `StringDecoder.decode` call in the recycler setup has unclear purpose, and I leave it alone. Since nothing behavioural changes, the main check is that the module compiles. A UI test could also confirm that the dialog text, the positive-button navigation and the item selection still work.